About 800 ms after the login screen opens, it enters the app with the local account, even when the user has already started a login or registration that is still running. The user gets pulled away mid-operation. The automatic entry should be skipped while a login, registration or sync is in progress, so that its outcome decides where to go.

Today `enterAppFromDelay` calls `initAndEnter` unconditionally when the delayed task fires, whatever else is happening on the screen. I will have it return early when `progressGroup` is visible. That progress view is the one signal shared by login, registration and sync. The alternative is to cancel the posted delay from each of those paths, but that means touching every entry point and risks missing one. Checking at fire time covers them all in one place.

The tests currently lean on the old timing. `waitFor` calls `ShadowLooper.idleMainLooper()`, which runs only tasks already due and never moves the clock. Each test has to finish before the 800 ms entry fires, and a delayed result can never arrive. I will have each poll idle the looper for 100 ms, so simulated time passes while waiting. That lets delayed work run, and it lets the 800 ms entry fire while an operation is under way, which is the case the guard must survive.

The edge case is a test that has not shown progress by 800 ms: the automatic entry now fires during its wait, so such tests must act before then. I will update the class comment to say this. A test should pin down that after starting a login and advancing well past 800 ms, the screen does not enter with the local account, and the login result decides the destination instead.